The remembered callbacks in TimeFieldKt are built from lambda classes with generic names like CapturingLambda and StateLambda. Those names hide what each callback does. Other screens are moving to clearer lambda class names, and TimeFieldKt should use the same names so it stays consistent and readable.

Today TimeFieldKt remembers two callbacks through the composer. The first is built when the `i3` check is true, when `field` changes, or on the empty slot. It wraps `onFieldChanged` and `field` in a `CapturingLambda` with case index 11. The second is built only when the slot is empty, with no key. It wraps `mutableValueHolder` in a `StateLambda` with index 9. Both get cast to `Function1`. The class names say nothing about what the callbacks do. A sibling compose file is already switching its state setter to `StateSetterLambda` and renaming other action classes. So the clean move is to point these call sites at `ActionLambda6` and `StateSetterLambda` and keep everything else as it is.

I only change the constructed types. The constructor arguments, the case indices 11 and 9, the remember keys, and the `Function1` casts all stay the same. That way the case dispatch inside each class still picks the same branch. I still need to check that `ActionLambda6` case 11 and `StateSetterLambda` case 9 do exactly what the old classes did for those indices. I also need to check that no other file still refers to `CapturingLambda` or `StateLambda`. A test should confirm that editing the time field still calls `onFieldChanged` with the right field, and that the state setter still updates the holder.